The order error 510 screen does not show its own layout. It loads a generic order-details layout and writes to views that do not match that screen's binding. It should show the dedicated error layout, with the error code, the date and the order id in their proper places and its two buttons, so users see a consistent error page.

Today onCreate calls DataBindingUtil.setContentView with R.layout.abstract_order_details. It then puts "E [" + errorCode + "]" into binding.title, dateText into binding.subtitle and orderId into binding.message. AbstractDetailBinding is built around appCode, the two buttons, status and time, so those writes do not line up with the binding type. That is probably why the screen is broken. I want the binding to inflate the screen's own activity_update_status_order_error_510 layout and find those five views by id. The activity then uses it and calls setContentView on the root. I prefer that to relying on DataBindingUtil, whose mapping would have to know this layout, and it keeps the import out of the activity.

The text values move unchanged. The code goes to appCode, dateText to time, and orderId to status. With no extras at all, the code still reads "E [null]" and the status reads "null"; a missing key still gives "E [0]". I still need to check that binding.lifecycleOwner works on the hand-built binding. A test should launch with ERROR_CODE set and check the appCode, time and status texts. It should also cover the no-extras case.